The Javadoc comments on the test methods in RunTest begin with "Job N:" labels, and some cover several jobs at once, such as "Jobs 5 and 12". The test suite gives no key to those numbers, so a reader learns nothing from them. Having them there also suggests that some numbered list has to be kept in step with the tests. Each comment should simply say what its test checks, beginning with a capitalised sentence. The other test classes use the same labels and should be cleaned up the same way so the suite reads consistently.

In RunTest, every test method carries a one-line Javadoc that opens with a job reference, for example "Job 1:", "Job 18:" or "Jobs 5 and 12:". After the reference comes a short description of the behaviour under test: the first replication running to day 501, the experiment reporting its start and end, stop ending the series after the current run, and so on. Those descriptions are the useful part. The numbers point to an enumeration that the tests themselves never define, and they skip around (1 through 7, then 12 and 18), so they tell a reader nothing.

The fix is to strip the prefix and keep each description unchanged. The descriptions start in lower case because they follow the colon, so the first letter of each has to be capitalised, giving "The first replication…", "Stop ends the series…", "A Person as root…". Where the description starts with an identifier-like word, I keep its case. In RunTest, "n runs give n points…" keeps its lower-case n because n stands for a count. In MainTest, "setParams passes every parameter…" stays as written because it is a method name.

I could renumber the labels or add a legend somewhere. That would keep alive a scheme the suite doesn't need, and each label would have to be maintained by hand, so dropping the numbers is cleaner.

MainTest, RandomTest, MathTest, MatrixTest and HyperArrayTest use the same labelling and get the same treatment, so no "Job" prefix is left in the tests. One variant needs care: "Job 9 and its checks:" and "Job 13 and each layout:" carry extra wording around the number. I trim those to "N regrows…" and "Each layout: grid, ring…", and I leave the colon in the second because it now introduces the list of layouts.

The change touches comments only. No test bodies, seeds or assertions move, so the suite should behave exactly as before. The only check needed is that everything still compiles and that a search for "Job " in the test sources comes back empty.